When a per-item tax rate isn't a number and isn't "incl" (for example, it is empty), the calculator falls back to the user's saved tax rate. If that saved setting is itself empty or not a number, the calculation fails. It should fall back to the app's default tax rate instead, so prices still compute.

In the final else branch of the tax-rate handling, when the rate string is neither numeric nor "incl", the code builds a BigDecimal straight from prefs.getString("textbox_tax", ...). The resource default only applies when the key is absent. If the user cleared the tax box, the stored value is an empty string (or possibly something non-numeric), and new BigDecimal throws NumberFormatException. That aborts the price calculation.

I read the saved value into a local first and check it with the isNumeric helper that the earlier branches already use. If it isn't numeric, I pass context.getString(R.string.tax_rate) to BigDecimal instead. This keeps the fix in one spot and reuses the file's own validation, so there's no try/catch around the constructor. I'm assuming R.string.tax_rate always holds a numeric value; that is worth confirming. Tests should cover three cases with a non-numeric item rate: the saved setting is empty, it is garbage text, and it is a valid number that is still used.